Server tests grant all-files access by giving the app the MANAGE_EXTERNAL_STORAGE runtime permission. On a real phone, that access comes from a system app-op on mounted shared storage. The tests should grant it that way, so they exercise the check the app actually depends on.

Right now WebDavHandlerTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). FTPServerTest, HttpServerTest, ScreensTest and the Nas fixture's init do the same. The system never grants all-files access as a plain permission. The user turns on the OPSTR_MANAGE_EXTERNAL_STORAGE app-op in settings, and it applies to mounted shared storage. So these tests pass on a state a device never reaches. The NasApp harness already does it properly: it mounts a primary StorageVolume through the StorageManager shadow and sets the app-op to MODE_ALLOWED on the AppOpsManager shadow.

I'll move that logic next to Nas as two helpers. mountSharedStorage adds the primary emulated volume. grantAllFilesAccess mounts storage only when StorageManager reports no volumes, then sets the app-op for the app's uid and package. The emptiness check lets NasApp mount first and still grant, and lets repeated @Before calls skip a second mount. Each test then calls the helper instead of the shadow permission grant, and the unused Manifest, RuntimeEnvironment and shadowOf imports come out. The WebDAV tests should keep passing once access comes only through the app-op.